The format-selection code in TimeBasedViewportOptimizedEvaluator is harder to read than it needs to be. The CRF tie-break comparisons wrap their cast operands in redundant parentheses. The "is the new format better" check is written as a nested ternary whose branches are the literals true and false. Reviewers have to untangle these forms before they can see what the logic actually does. I want these expressions rewritten in plain, idiomatic Java. Every comparison and selection result must stay exactly as it is today. This is part of a wider cleanup of redundant syntax in the adaptive viewport code.

Two format-selection loops in TimeBasedViewportOptimizedEvaluator share the same tie-break. Each keeps the format with the most effective pixels, and on equal pixels it prefers the one with the lower CRF from AdaptiveViewportMath.getFormatCrf. In both loops the cast expressions carry parentheses around selectedByPixelsFormat and formats[i] that do nothing. The cast already applies to that single operand, so I can drop the extra parentheses without changing precedence or evaluation.

The pixel comparison returns a nested ternary. If newFormatPixels is greater than currentFormatPixels it yields true. Otherwise, if head prediction is unreliable and the pixels are equal, it yields the offset-distance comparison. In every other case it yields false. Written as boolean algebra, that is the first condition OR the combination of not isHeadPredictionReliable, equal pixels, and the new format having a smaller getFormatOffsetDistance. Short-circuiting keeps evaluation the same. The distance calls only run when the earlier conditions hold, exactly as the ternary only reached them on that branch. I prefer this to splitting the logic into if statements, because the existing comment above it already reads as one "more pixels wins, or equal pixels and a smaller offset when prediction is unreliable" rule. One expression matches that comment directly.

Nothing outside these expressions has to change, and the method signatures stay the same. I am making matching redundancy cleanups in AdaptiveViewportMath, AdaptiveViewportEvaluator, AdaptiveDashChunkSource, AdaptiveChunkSampleSource and ViewPredictionTrackRenderer, but those are independent. A test should pin down the truth table of the pixel comparison. More pixels must return true whatever the reliability flag says. Fewer pixels must return false. Equal pixels with reliable prediction must return false. Equal pixels with unreliable prediction must return true only when the new offset distance is strictly smaller. For the loops, a test should check that equal pixels resolve to the lower-CRF format.